Tests in one JVM leak static app state into each other: click debouncing, update dialogs, the RTM session, ButterKnife's click gate, the screen stack and the lesson manager. Only some test classes reset parts of it, each in its own way. Every test should start from a clean app state.

Right now PortalTestBase has its own @Before, resetAppState, which reflects into ClickUtil.mapLastTime and clears it, nulls VersionUtil's versionDialog, normalDialog and progressDialog, and finishes all activities through AppManager before destroying LessonListManager. CoachTest separately nulls AgoraRtmManager.rtmManager and clears click guards. LiveRoomTest calls clearClicks. Nobody re-enables ButterKnife's DebouncingOnClickListener.enabled. That flag is restored only when the main looper runs, and a test's looper is dropped before that happens, so a test can probably inherit a disabled click listener. Because the resets are scattered, each class covers a different subset, and test results depend on run order.

Every one of these classes extends AppTestBase, so the reset belongs in its setup, after RtmClient.reset. It should cover the union of the resets plus the ButterKnife flag. A small staticField helper keeps the reflection short. I then drop PortalTestBase's resetAppState and the per-class calls in CoachTest and LiveRoomTest. The clickers and field helpers those classes still define need a look afterwards. A good check is to run the portal, coach and live-room tests together in one JVM, in several orders, and confirm that a click in a later test still registers.